Custom (non-built-in) stickers on timetable subjects sometimes show up in the wrong cell or at the wrong size. They load asynchronously, and by the time one finishes loading the drawer has moved on to other subjects. Each sticker should land on the subject it belongs to, regardless of when it finishes loading.

In TimetableDrawer, a built-in sticker is drawn right away with drawStickerImage. Any other sticker goes through StickerDecoder, and drawStickerBitmap runs later in the callback. drawStickerBitmap probably positions the image using the drawer's mutable fields contentHeight, originX and originY. Those fields are overwritten as the loop moves through the remaining subjects, so a late callback reads whatever values the last subject left behind. That is why stickers drift to the wrong place.

I capture the three values in final locals at the point I start the decode. Inside the callback I write them back to the fields just before calling drawStickerBitmap. Passing them as parameters would be cleaner, but it would mean changing drawStickerBitmap and anything downstream that reads these fields. Restoring them keeps the change local.

One edge case: the restore leaves the fields changed after the callback runs. If a callback fires synchronously in the middle of drawing, later code in the loop could read these values. That needs checking, since the loop probably recomputes them for each subject.

A test should decode several stickers with delayed completion and assert that each one draws at its own subject's origin.